Several calls that open the "varnam" shared preferences and the per-language learnings database pass a bare 0 as the mode argument. Readers have to know that 0 means private. I want the intent stated explicitly everywhere, including the test, with no change in behaviour.

Right now the download manager, the install and remove tasks, and the test all call getSharedPreferences("varnam", 0) or openOrCreateDatabase(..., 0, null). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. It reads as a magic number, though, and lint or a reviewer can't tell deliberate privacy from an oversight. Replacing each literal with Context.MODE_PRIVATE keeps the exact same value and so the same runtime behaviour. I prefer the framework constant over a local constant or a helper wrapping the preferences lookup: it is the idiom readers already recognise, and it keeps the edit mechanical.

The production files to touch are LanguagePackDownloadManager's learnings database open, InstallTask's version write and ErrorOrRemoveTask's version removal. In the test, both version() and the word-count assertion on learnings_ml.db should use the constant as well, so every access point is consistent. Each file probably needs an android.content.Context import if it lacks one. The existing assertions (three words in the table, and version 0 after removal) already pin behaviour and should pass unchanged.